Replacing configurations in the configurator still goes through the loader's old remove-configuration call, while room configurations now load through a different loader entry point. Replacements should go through that same entry point, keeping their pending-state tracking and error handling unchanged.

Today, when the model replaces instances, it loops over `toRemove` and calls `ModelLoader.removeConfiguration` for each one. Every call gets a null first argument, the instance id, -1L and `replacement`. The last instance gets a `PendingStateRunnable` and a `ConfigurationErrorCallback` with code 0. Every earlier instance gets a `CompletionCallback` that adds its id to `projectState.pendingConfigurations`, and an error callback with code 1. `RoomConfigurationLoader` is moving from `loadConfiguration` to `ModelLoader.loadTexture` with the same leading arguments. So I point both calls in this loop at `loadTexture` too, which leaves one loader path for these requests. I am not reworking the loop.

I keep the arguments and callbacks exactly as they are. I do not merge the two branches, because the last-item distinction drives the pending-state runnable and the error codes. I still need to check that `loadTexture` takes the same signature and reports completion and errors the same way, and whether `removeConfiguration` still has other callers. A test should pin down three things. Only the final instance triggers `PendingStateRunnable`. The earlier ones land in `pendingConfigurations`. The error codes stay 0 and 1.